Several local names in the GCM notification receiver are misleading. In the chat branch, the number parsed from "sender_id" is held in a variable called `id`. A different `id` is what the launch intent later carries as "gcm_id", so the two are easy to mix up. The launch intent itself is a bare `i`. I want names that say what each value is: the sender of the chat message, and the intent that opens ActMain. Notification behaviour must stay exactly as it is.

In a chat push, the receiver parses "sender_id" into a local `id`. If it equals `MyApplication.instance.prefs.currentChat.id`, it sets `suppress`. A missing or non-numeric sender_id leaves `suppress` false, and the NumberFormatException is caught. Further down, it builds an Intent `i` for ActMain with CLEAR_TOP and ACTION_VIEW. It puts "gcm_id" from an `id` together with "tab" and "extras", and wraps the intent in a PendingIntent with request code 0, FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT. Because the same name is used for the chat sender and for the value sent as "gcm_id", a reader has to work out which `id` is in scope where. That is the real hazard: a later edit could compare or pass the wrong one. `i` says nothing about the intent's purpose.

I am renaming rather than restructuring. The chat-branch local becomes `senderId`, which matches the extra it comes from. The intent becomes `launchIntent`, because it launches ActMain from the notification. I leave the `id` that feeds "gcm_id" alone, since it is not local to the chat branch. The parsing, the comparison and the try/catch keep their current shape, so the missing and malformed sender_id cases behave as before. The PendingIntent call only needs its argument updated. Related renames elsewhere in the project follow the same aim, such as `credentials` in Prefs and `blockId` in `unblockUser`. This file needs nothing beyond these two names.

Nothing functional should move, so tests should pin the existing behaviour. A chat push whose sender_id matches the current chat's id is suppressed. A non-matching, missing or non-numeric sender_id still produces a notification. The launched intent still targets ActMain with the expected "gcm_id", "tab" and "extras".